Room flows built from the CaldaTor database never emit updates after a write. The invalidation tracker is never started when a connection opens, so observers of posts or cached canvas pages see stale data. Writes should refresh observing flows.

Right now the open delegate takes the database only as an unused constructor parameter, and its onOpen does nothing. Room's createFlow depends on the invalidation tracker, and I believe that tracker starts from the open callback. So nothing ever starts it here, and flows over `posts` or the cached pages probably emit once and then go quiet. The protected internalInitInvalidationTracker lives on the generated CaldaTorDatabase_Impl, and the delegate can't reach it directly. So I'm putting a small public initInvalidationTracker(SQLiteConnection) on the Impl that forwards to it, and having onOpen call it.

For that, the delegate has to keep the database as a private val instead of throwing it away. I need to check that onOpen runs after createAllTables on a fresh database, so the tracker sees the tables. A test should open the database, collect a flow on posts, insert a row, and assert that a second emission arrives.